Several Robolectric tests open a main-screen tab the same way: they flip the view pager, wait for the tab's fragment to appear, and then grab its view. This three-line sequence is copied across many test files. Each test should open a tab with a single shared call so the tests read more simply and stay consistent when the switching logic changes.

In the contact-us test, sendsFeedbackAndRefusesAnEmptyOne calls setCurrentItem(3, false) on the ViewPager2 with id view_pager. It then waits with TestLogIn.idleUntil until a MyFragment is present in supportFragmentManager, and calls requireView on the first one before clicking rl_menu_service. The invitation list, activation code, order list, withdrawals and circle material tests do the same thing, some for MyFragment at index 3 and some for IncomeFragment at index 2. I'll move this into StartProgram's companion, next to start(), as an inline function with a reified Fragment type parameter that takes the main activity and the index and returns the tab's view. Keeping the index explicit means I don't have to work out a type-to-position mapping.

After that, this file no longer needs the ViewPager2 import. The test's behaviour should stay the same. Once the helper returns, the click should still start ContactUsActivity.